When a stored transaction is converted into a record, its interest terms are incomplete. The record gets the accrued interest-due figure instead of the interest rate, and it has no rate time period or charge-after period at all. Anything built from these records, such as the interest-term line in shared messages, cannot show the full terms a user set up. Both conversion paths should carry the rate, its time period and the charge-after period, alongside the charge-after factor they already carry.

Both conversion branches copy fields from dbTransaction into transaction. They pass getInterestDue() to setInterestDue and copy getInterestChargeAfterFactor() into setStartDay. Nothing carries the rate's time period or the charge-after period. Elsewhere the interest-term text is built from the rate, the time period, the charge-after factor and the charge-after period together, so a converted record is missing three of those four. I will feed getInterestRate() into setInterestDue, getInterestTimePeriod() into setDueDay and getInterestChargeAfterPeriod() into setInterval. The target setter names do not match these meanings well and are unclear. I am reusing the existing slots rather than adding new fields, but whatever reads interestDue, dueDay and interval from these records needs a look to confirm it treats them as rate, time period and charge-after period.

Each branch also calls setAmount(getOutstanding()) early, and the nearby comments say a later call overwrites it with the paid amount. That makes the early call dead, so I am dropping it and trimming the comments to cover only the duplicated setBalance, which still ends as principal due. Before relying on this, I need to check that the later setAmount really is present in both branches. If it is not, removing the early call would leave amount unset.

The two branches are near-copies, so both need identical edits. A test should convert a db transaction whose rate, time period, charge-after factor and charge-after period all hold distinct values, and check that each one reaches its intended field. It should do this for both branches, and also check that amount equals the paid amount and balance equals principal due.